There is no test for what happens when an owner removes a mining override on a server that has a pack installed. The value should fall back to the pack's value, not the built-in default, and built-in entries the pack replaced should not come back.

The scenario in AssetPackTest runs a fixed list of console commands against a server that has an asset pack installed. The tests then read each command's output through s.after. From the expected results, the pack probably sets Rock_Stone to 77 XP and replaces the built-in mining table so that Rock_Calcite is not in it. I still need to check that against the pack fixture. Nothing today tests the remove path across the layers. A remove that drops straight to built-in defaults, or one that rebuilds the merged map from defaults first, would pass every existing test.

I plan to add four commands before reloaddefaults. The first sets Rock_Stone to 5 and the second removes it. The third sets Rock_Calcite to 9, a key the pack dropped, and the fourth removes it. After that comes a second "/mmoconfig list --args=mining", which I read with the occurrence index 2 so it does not pick up the earlier list output. The test checks that this output contains "Rock_Stone -> 77.0 XP" and does not mention Rock_Calcite at all. I put these commands before reloaddefaults so the existing reward test, which runs after it, is not disturbed. No production code should need to change if the layering already works.